Picking a country code from the filtered search list on the registration screen should fill the same code field that the code dialog fills. Today the search watcher uses its own names for the selection flag, both code fields and the adapter's list, which no longer match the rest of the registration code.

Today, when an item in the filtered list is clicked, the watcher casts the row to KeyValue and takes its key. It writes the key into alternateCountryCodeView if registration.isAlternateCodeSelection is true, and into countryCodeView if it is false. It then assigns the filtered list to adapter.countryList and calls notifyDataSetChanged. The mode click listeners now set isPending before the dialog opens, and the pick listener writes into alternateCountryCodeLabel or countryCodeLabel. So this watcher must read the same isPending flag and write to the same labels. If it reads a separate flag, a search pick can land in the wrong field.

I could keep the old names as aliases on the activity, but then there would be two flags that can drift apart, and only one of them is set by the mode listeners. Renaming is simpler. The true/false mapping and the try/catch around setText stay as they are. The KeyValue cast still sits outside the try.

The adapter's list field becomes countries. I still need to check that the adapter declares it and that its count and view code read it. A test should pin three things: with isPending set to true, a pick from the search list sets the alternate label; with it false, it sets the primary label; and the adapter shows the filtered results.